TivoLogger is called through a mix of overlapping method names: e, error, logError, info, warn, debug and logDebug. In JavaLogger and the other call sites this makes the logging API inconsistent and hard to follow. Each severity should go through one consistent set of entry points across the codebase.

JavaLogger maps a native severity onto TivoLogger. Error goes to TivoLogger.e, warning to warn, debug to debug, and info plus unrecognised levels to info. Fatal goes straight to Log.wtf. LoggerUtils, PlatformLoggerJava, AbstractNavigationActivity and TivoApplication each call some other mix of e, error, logError, debug, logDebug, info and warn. The formatted logXxxFormatted family already covers every severity, so I am moving every call site onto logErrorFormatted, logWarningFormatted, logInfoFormatted and logDebugFormatted. I am not adding yet another wrapper.

In JavaLogger the fatal branch stays on Log.wtf, and the default still falls through to the info path. Probably worth a look: whether the formatted methods treat a literal percent sign in msg as a format specifier, since msg here is passed through unchanged. The old short-named methods may end up with no callers, so they need a check before anyone removes them. A test should assert that each severity, including an unknown level, reaches the matching TivoLogger method with the tag and message unchanged.